The dashboard decides whether to show the customer-category tile and the job-category tile by checking the wrong lists on the job stats. A tile can show up with nothing to chart, or be hidden when its data is there. This happens on the main entity dashboard and in the timesheet detail sections. Each tile should appear exactly when the job stats actually hold data for the series it draws.

Right now the gate before buildTeamTile checks getStats().getJobs().getCustomerCategories(), and the gate before buildFeedbackTile checks getJobCategories(). Those look like category definition lists, not the per-category job counts the tiles are about. The nearby comment already admits the mismatch: the gates read JobStats' lists while the tiles take the entity's own series, getJobsByCustomerCategory() and getJobsByCategory(). So whether a category list is empty says little about whether there are counts to draw. I am switching the checks to getJobsByCustomerCategory() and getJobsByCategory() on JobStats, which probably hold the same series the tiles render. The same wrong check sits in the timesheet section builder around details.getStats(), so it has to change there too. The null checks on getStats() and getJobs() stay as they are.

I could gate on the entity's own series directly, since that is what gets passed in. But the comment and the current structure tie the decision to JobStats, and I'm keeping that. I still need to check that the JobStats accessors exist with these names and match the entity's series. Tests should cover four cases: category lists filled but job-count series empty, which should show no tile; the reverse, which should show the tile; a null series; and the timesheet path.